The search header item, like the other list rows, still refers to the list library through opaque short names such as `f_2`, `b`, `a(...)` and `c()`. Nobody can tell from these which adapter, item base class or view-holder base they mean, or which library hook each method implements. This makes the row code hard to read and hard to maintain. It should use the library's real public names for the adapter, the header item base, the view holder and the overridden methods. Behaviour must not change.

Today `HeaderItem` extends a class named only `b` and overrides `a(View, f_2)`, `a(f_2, ViewHolder, int, List)` and `c()`. Its inner `HeaderViewHolder` extends `j.a.c.b` and passes `true` as the third constructor argument. From the bodies, the two `a` overloads create and bind the view holder and `c()` returns `R.layout.search_header`. These are the FlexibleAdapter header-item hooks hiding behind letters. The sibling rows (`ContactHeaderItem`, `ContactSearchResultsItem`, `ProgressItem`, `DateHeaderItem`) are being moved to `eu.davidea.flexibleadapter` names in the same pass, so this file has to match them.

I map `f_2` to `FlexibleAdapter`, `b` to `AbstractHeaderItem`, and `j.a.c.b` to `FlexibleViewHolder`. The overrides become `createViewHolder`, `bindViewHolder` and `getLayoutRes`. I could add a local alias or wrapper class instead, but that would keep the indirection alive and diverge from the siblings. I keep the bodies as they are: the title logic for types 0 and 1 (anything else shows an empty header), the `false`-returning method lower down, and the `true` argument to `super`.

The edge is the `@Override` annotations. If any renamed method fails to match the base signature, the build should fail. If the build passes, the renames are confirmed. Other callers that still use the short names need a look, probably the adapter setup and the item comparisons. A test should bind a `HeaderItem` with each type code and check that the title is empty for anything other than 0 or 1. It should also check that the inflated layout is `search_header`.